The start screen no longer fits the rest of the app. The view binding it uses, the ids of its Facebook and Google sign-up buttons, the view model calls for social sign-up and for the selected environment, and the way the country-specific privacy link is looked up have all been renamed or reshaped in shared code. The screen should build against the current names again and behave exactly as before. Social sign-up should log in with the same tokens, the privacy link should still follow the user's country, and the environment selector should still show the chosen host.

StartActivity extends MediciActivity with ActivityStartBinding and its inflate function. It reads two buttons from binding.startBottom, signUpFacebookButton and signUpGoogleButton. It calls viewModel.facebookSignUp and viewModel.googleSignUp, then logs in with LoginType.TokenLogin for Facebook and LoginType.TokenIdLogin for Google, and maps the result through getNextIntent. The privacy link is built inside the click handler as registrationAgreements(CountryCode.from(this)).privacyPracticesLink. The environment field is fed from viewModel.selectedHost through a TextComposer. All of these point at names that the shared code has since changed, so the activity no longer lines up with its base class, its layout binding or its view model.

I only align names here and leave the logic alone. The binding becomes StartActivityBinding, in both the type parameter and the inflater reference passed to MediciActivity. The two buttons become facebookButton and googleButton. The view model calls become registerFacebook and signInWithGoogle. The environment stream becomes environmentNameSubject. The privacy link now reads CountryCode.from(this).registrationAgreements().getPrivacyPolicyUrl(). I could wrap the old names in local aliases, but that keeps two vocabularies alive. Other callers, such as SettingsFragment, are being moved to the new names in the same pass, so the start screen should follow.

Some things must not change. FacebookPreRegister still has to get the activity's own callbackManager, otherwise results forwarded in onActivityResult never reach the pending login. The privacy URL must still be resolved inside the subscribe block, so a country change between clicks is picked up. The login types and the catchErrorJustComplete(errorHandler) handling stay as they are. I need to confirm that getPrivacyPolicyUrl returns the same link that privacyPracticesLink did, and not a different policy document. I also need to confirm that environmentNameSubject emits the same text selectedHost did, because hostViewInput displays it directly. The layout ids under startBottom have to match the new button names, or the generated binding will not have them.

A test should check four things. A tap on the Facebook button goes through registerFacebook and then a TokenLogin with the social token. A tap on the Google button goes through signInWithGoogle and then a TokenIdLogin with both token and id. The privacy click opens WebViewActivity with the URL for the current country. The environment input shows the value pushed through environmentNameSubject. A compile of the whole module will also catch any other screen still using the old names.